In bracket tourneys, statistics are wrong once teams start advancing. In a five-team double elimination, the games a team plays after a bye are not credited to its quizzers. In a four-team double elimination, an unbeaten team waiting in the final is not ranked among the top two before the final is played. Quizzer and team statistics should reflect every game actually played, including games reached through byes and advancement.

When a team advances, `Tourney.place` writes its index only into the `Quiz` in `matrix.games`. The matching `QuizSummary` in `matrix.game_results` keeps whatever team indices it held before. The statistics generator probably reads team identity from the results, so later-round games end up credited to the wrong team or to none. Byes cause a second problem. The bye path builds a summary with the team indices and zero scores, but it never sets `red_ind_scores` or `yellow_ind_scores`. Those lists are probably left null, and any code that walks individual scores over all results would trip on them. I could make the generator read team indices from `matrix.games` instead, but the summaries are what get recorded and reported. Keeping the summary in step with the quiz at the single point where teams are placed fixes every reader at once. So `place` will assign the index to both objects, and the bye summary will get empty score lists.

Tests should pin both outcomes down. In a five-team double elimination, I record the first unfinished game with Ants as red. Each Ants quizzer should then show one game, with averages of 100.0 and 110.0. In the four-team case, just before game 6, unbeaten A should sit in one of the top two team-statistics rows.